The moa family of mobs (baby heavy-footed moa, baby moa, little bush moa, crested moa, adult moa and their siblings) behaves wrongly in two ways. When hit, they rarely panic, because the panic behaviour loses out to other AI tasks. Also, the growth, spawn-setup and death procedures get the wrong block position wherever a coordinate is negative: it comes out one block too close to the origin. I want hurt moas to flee reliably, and the procedures to receive the block the mob actually occupies in every quadrant.

In this entity the panic task is registered at priority 9, behind wander, look-idle, swimming and leap-at-target. A lower number wins in the task list, so panic is outranked by almost everything and the baby rarely runs. I mean to move EntityAIPanic to priority 0 so fleeing after damage takes precedence. I'd rather do that than shuffle every other priority upward, because it changes a single registration. Swimming and the other tasks keep their own slots. The same priority move applies to the other moa classes, whose panic sits at 6 or 9 today.

The second problem is in func_180482_a (spawn setup) and func_70030_z (the per-tick update). Both build x, y and z with a plain (int) cast of posX, posY and posZ. That cast truncates toward zero, so -0.5 becomes 0 instead of -1. At negative coordinates the procedures therefore look one block off from the block the mob stands in. Wrapping each value in Math.floor before the cast gives the true block coordinate on both sides of zero and leaves positive values unchanged. The comments that describe the truncation will be stale once this is fixed, so I remove them.

The same fix is needed in every sibling entity, including their death handlers (func_70645_a). A test should check that a mob at x = -0.5 or -3.7 hands the procedures -1 or -4, and that 2.9 still gives 2. It should also check that a damaged moa starts panicking even when a wander or leap task could run.